The rule-insert dialog builds every user-facing string, including error prompts, the selected rule's "code name" label and the field reference model for the field-code combo, with long single-use StringBuffer chains. The rest of the client code is being moved away from this pattern, and this dialog should follow. The chains are hard to read, and they hide what each message actually says. I want these strings written as plain, readable concatenations that produce exactly the same text as today: the same prefixes, spacing, separators and lower-casing.

Today this dialog has several spots that build a string with new StringBuffer().append(...).append(...).toString(). Four are error prompts. Each appends a fixed Chinese prefix such as "规则选择界面初始化失败！", "规则设定失败！", "规则取消失败！" or "规则粘贴失败！" to e1.getMessage() and passes the result to a MessageBox. Two more set eleRuleTField to eleRuleCode, a single space, then eleRuleName: one when a rule is picked from the selection dialog and one when editData is loaded. The last and largest is the loop that grows strRefModel. For each entry in fieldList it adds "+", the lower-cased ele_code, "#", the lower-cased field_code, a space and field_name.

Nothing here is broken. The problem is readability. Each buffer is created, used for one expression and thrown away, so it does no more than the + operator would, and the Java compiler already turns + into a builder. The chains make it harder to see the message text and the "+ele#field name" format that the nearby comment describes. Sibling dialogs and the workflow designer panel are getting the same cleanup, so this file should match them.

I'm choosing direct + concatenation over the two alternatives the code suggests. The first would keep a single StringBuilder outside the strRefModel loop. That would change the loop's structure, when all I want is a like-for-like rewrite. The second would pull the repeated ((XMLData) fieldList.get(i)) into a local variable. That's reasonable, but it goes beyond a mechanical swap. The loop still reassigns strRefModel once per field, exactly as before. These field lists are small UI configuration lists, so the quadratic cost doesn't matter.

The main edge case is null. StringBuffer.append(null String) writes "null", and string + null also writes "null". So when e1.getMessage() returns null, the prompt still reads "<prefix>null", just as it does now. eleRuleCode and eleRuleName are already defaulted to "" before use, so the label can't change. In the ref model, toString() and toLowerCase() are still called on the get(...) results in the same order, so a missing key throws the same NullPointerException it throws today. I'm not adding guards, because this is a pure readability change. One ordering trap matters: strRefModel + "+" + ... must stay left-to-right string concatenation. Every operand is already a String, so no numeric addition can sneak in. I also have to keep " " between code and name and keep the "#" separator, because fieldCodeComb.setRefModel parses that format.

Nothing else in this file needs to change. The other dialogs and panels are handled in their own places. Each MessageBox still gets a single String argument and still calls show(), so its call sites stay the same.

A test should pin down the exact output. For a fieldList entry with ele_code "AB", field_code "AB_ID" and field_name "Name", the ref model should gain "+ab#ab_id Name", and an empty starting model should produce a string that begins with "+". The rule label should be "code name" with one space. Each error prompt should be its prefix followed directly by the exception message, including the "null" case.